The GUI tests for defective-delivery records and for receipts of uncleared goods carry scenario codes that mean nothing outside some old numbering. Those codes are N1–N4 and K1–K6, and they appear both in the test method names, such as n1NoviZapisnikZaArhiviranuKalkulaciju, and in the class and helper comments. Nobody maintains that numbering, and it clutters test reports. The test names and comments should describe what each test checks, with no code prefix. The behaviour and setup of the tests must stay exactly as they are.

NeispravnaIsporukaTest has four tests, each named with a prefix from n1 to n4 before a descriptive Serbian phrase: n1NoviZapisnikZaArhiviranuKalkulaciju, n2StavkaIzKalkulacije, n3ArhiviranjeIspravljaStanje and n4PregledArhiveSlikaStampaNzk. The class Javadoc mentions "(N1-N4)". The Javadoc on the helper otvori begins with "N1 iz stabla", as if opening the dialog from the tree belonged only to the first scenario. The helper is actually called by several tests with pogresanBroj either true or false, so that label is misleading as well. NeocarinjenaRobaTest follows the same pattern with k1 to k6 and "(K1-K6)".

The fix is to drop the prefix and keep the descriptive part of each name. The descriptive part already says what the test does, such as a new record for an archived calculation, an item taken from the calculation, archiving correcting the stock, and archive preview with image and NZK printing. I could instead turn the codes into @DisplayName annotations or comments. That would keep the opaque numbering alive in another place, and the goal is to stop depending on it. Ordering is not a concern. JUnit 5 does not run tests in name order unless an explicit orderer says so, and tests that need extra data set it up through helpers such as zapisnik and TestDatabase.artikal. Whether that setup is fully independent is still worth a quick check.

Collisions are the one thing to watch. Both classes end up with a method named pregledArhiveSlikaStampaNzk. They are separate classes, so this is harmless for compilation and for JUnit, but reports that show only method names will list two identical entries. I accept that, because the class name tells them apart. Within each class the new names stay unique. I also have to update the class-level comment and the otvori comment so no stray code is left. Anything else that refers to these tests by method name also needs a look, such as a -Dtest filter in a build script or CI configuration, because it would silently match nothing after the rename.

Nothing functional changes, so no new test is needed. The check is that both classes compile and that the same number of tests runs and passes as before, with the new names in the report. The assertions and bodies stay exactly as they are, for example the title check "Izrada zapisnika o neispravnoj isporuci" and the calculation number read from tfBrojKalkulacije.